Saving a status from the image viewer reports success even when the copy fails. If the status file has disappeared since the list was shown, tapping download copies nothing, or leaves an empty or partial file in the download folder. The media scanner and sharing still run on the missing file. The viewer should show a "Download error: …" toast instead, leave no file behind, and drop any pending share.

Separately, when the system recreates the viewer, its pages cannot be restored. The recreated viewer should show the same item, and downloading from it should save that item.

Right now `copyFile` wraps the whole channel transfer in a `catch (Throwable)` that only prints the stack trace. The destination is opened before the source, so a missing source still creates or truncates the target file. The static `download` helper then carries on regardless: it builds `savedPath`, logs it, and goes on to the scan and share steps. In the share-click handler, `shareAfterDownload` is set to true before the branches. So even a click that shares an already downloaded file leaves the flag raised, and a later plain download would share unexpectedly. The channels are closed only on the success path, so a failing `transferTo` leaks them.

My fix is to let `copyFile` report failure instead of hiding it. I keep the existing catch so the stack trace still prints, but I also delete the destination and rethrow. The method then declares `throws IOException`. Because the try body can only throw `IOException` or unchecked errors, rethrowing the caught `Throwable` is allowed. I move the close calls into a `finally` around `transferTo`, so both channels close whether or not the transfer succeeds.

In `download`, the caller catches the `IOException` around the copy. It clears `shareAfterDownload`, shows "Download error: " plus the exception, and returns before the scan and share steps.

I could instead have `copyFile` return a boolean. But the video page's `copyFile` already declares `IOException` and gets the same rethrow treatment, with its caller toasting the same text. Matching that keeps both viewers consistent.

In the click handler, I set `shareAfterDownload` only in the branch that calls `download` because the folder exists. The branch that shares an existing file no longer raises it. The `else` branch runs `mkdirs` first, and I still need to check what it does next. If it also starts a download, it should probably raise the flag too.

For recreation, the fragment needs a public no-argument constructor so the system can rebuild it. The fragment reaches its activity through a static reference, which the recreated activity's pager adapter sets again. I should confirm that the adapter does this before any page touches it. It is also worth confirming that the page keeps its position across recreation, so the download button saves the right item.

Edge cases: a source deleted after the list was built, and a transfer that fails partway. In both, no file should remain under the download name. Note that the copy is written under the item title, while `savedPath` uses the source's file name. A failed copy now returns before `savedPath` is built, so the error path no longer touches that mismatch.

The tests should pin down two things. First, after the status file is deleted, a download click shows a toast starting with "Download error: " and leaves no file in the downloads folder. Second, after a viewer is recreated on the second item, clicking download on that page writes that item's bytes under its own name and does not save the first item.